Screens across the app reach the download service under names it lacks. They ask for a task manager to pause the download list as a whole, and they call the download list getAppInfoList or getTaskList. Today these calls have nothing to resolve to. The service should answer to those names and hand back the same download data.

BMDownloadService today has static factories, getManager and getHelper, which hand out fresh BMDownloadManager and FileDownloadHelper instances. Its single list accessor, getDownloadList, returns DownloadChecker.getAllTasks(). The calling screens use other names: settings want a DownloadTaskManager to pause everything, user screens call getAppInfoList, and detail screens call getTaskList. Renaming the callers across many files would be churn. Renaming getDownloadList would break whatever already uses it.

I'll add thin aliases. getAppInfoList and getTaskList both delegate to getDownloadList, so there is still one source of truth and the three can't drift apart. getTaskManager follows the pattern of the other factories: static, taking a Context it ignores, and returning a new DownloadTaskManager. That means callers don't share state through it, so it's probably worth checking whether pause-all needs a shared instance. A test should check that both aliases return the same contents as getDownloadList.